Logging calls in the audio playback screen use Timber methods with unclear one-letter names, such as Timber.f and Timber.a. They do not say which log level they write at, and they do not match the standard Timber API used elsewhere. The download error should be logged at error level and the playback state messages at debug level, so that logs can be filtered and read.

In AudioPlaybackActivity the error callback for the audio file download calls Timber.f with the throwable and a message. The prepared listener, startPlayback, pausePlayback and the download loop's progress line call Timber.a. These names are unclear and do not tell a reader the severity. The same pattern runs across many other classes in the project, where f, g and b sit at error sites, h and c at warnings, k at informational lines and a at chatty traces. So the fix is to map each call to the conventional Timber level it plainly serves, not to add a wrapper or a helper.

Here the download failure becomes Timber.e, because it is followed by an error toast to the user. The duration, "playing", "pausing" and per-chunk download progress messages become Timber.d, since they are developer tracing. The per-chunk progress line fires on every read, so debug level fits it best. Argument lists stay as they are: the throwable comes first for e, and the format string with varargs for d. The toast and the subscription flow do not change. The other files get the same mapping, e for failures, w for warnings and i for informational lines. There is little to test beyond a build. A check that no single-letter Timber calls remain in the project would hold the cleanup in place.